The notice classes page defaults to the estate-information view, so users never see the owners' corporation title, its meetings class or the sign-in QR code entry. Only tests can switch views. The page should always show the owners' corporation version.

Right now AnnounceMvpModule starts mType at TYPE_ESTATE_INFO (1), which means estate information. Any other value means the owners' corporation. The only way to change it is setType. The tests here call setType(2) to reach the owners' corporation view and reset it to 1 in tearDown. That is probably the only use of setType, but other callers still need a look. So real users are stuck on the estate view.

I could make 2 the default and keep the setter. But then the shared singleton still carries mutable state between tests. I would rather drop setType and leave mType at 0, which is not 1 and so gives the owners' corporation view. Anything that checks for exactly 2 rather than "not 1" would break, so that needs checking.

In this test class, I remove the import, the tearDown reset and the setType(2) call. The test ownerWithoutQrCodesGetsNoQrIcon should still prove that an owner without QR codes gets no QR icon, now under the default view.